The feed-card lambdas in class r_2 (kind 3, a card's effect) and class l0_2 (kind 3, a card's checkout) are built around app.feed.PostFeedViewModel. They should work against the feed view model the UI actually has, app.ui.FeedViewModel, so these entry points take the real type and stay consistent.

Right now the kind-3 secondary constructor of r_2 takes a viewModel typed as app.feed.PostFeedViewModel, together with a Post, an unused completion and the kind. It forwards the view model, the post and the kind to the private primary constructor, the first two as untyped values, and drops the completion. The comment says nothing in the build constructs this path and no body is written for it. So only the declared type matters, and it points at a separate feed view model class instead of app.ui.FeedViewModel. The sibling class l0_2 has a kind-3 constructor with the same mismatch, taking a navController where r_2 takes the completion, and it needs the same retyping.

Since the primary constructor stores first as Any?, switching the parameter type to app.ui.FeedViewModel changes nothing at runtime. It only fixes the signature callers must match. Elsewhere, a file's PostFeedViewModel import becomes an alias for app.ui.FeedViewModel. The typeOnly extension updateProduct goes away because FeedViewModel.updateProduct itself becomes public. Any other remaining uses of app.feed.PostFeedViewModel still need a look. A compile check is the real test: both constructors should accept an app.ui.FeedViewModel instance.